The date/time question fragment and its sibling question fragments decide behaviour by comparing the element type against bare integers like 10, 18, 20, 21, 11 and 19. Nobody reading those checks can tell which number means date, time, date-time or their violation variants without cross-referencing the factory switch or the database schema, and a typo in one of the many repeated checks would silently mis-render a question. I want every element-type check in this fragment to use shared, named question-element-type values, consistent with the rest of the item fragments. Display and picker behaviour must not change.

Right now the date fragment checks `formDef.elementType` against raw integers in several places. It does this when it renders a saved `AnswerDate1` and when it falls back to the "no date", "no time" or "no date time" strings. It does it when it clears an answer, when it picks which dialog to open on click, and in both branches of `setDefaultValues`. Each place uses the same three pairs: 10/18 for date, 20/21 for time, and 11/19 for date-time. The parent `BRItemFragment` routes the same six codes to this fragment in its switch, also as bare literals. So the mapping from number to meaning lives in people's heads and in scattered comments.

The numbers themselves aren't wrong. The problem is readability and drift. The same information is spread across the factory switch, the selection fragment, the combo fragment's request code, the signature fragment's intent extra keys and its request code. I'm putting the question-element type codes, request codes and extra keys into one `SSConstants` class in the base package. Each fragment imports it and refers to names such as `QE_TYPE_DATE`, `QE_TYPE_VIOLATIONDATE`, `QE_TYPE_TIME`, `QE_TYPE_VIOLATIONTIME`, `QE_TYPE_DATETIME` and `QE_TYPE_VIOLATIONDATETIME`. The names pair each base type with its violation twin, so the reason for the `||` checks becomes obvious.

I considered a Java enum, but `BRItemFragment` switches on an `Integer` field that comes straight from the database definition. An enum would need conversion at load time and would touch the db layer. That is a bigger change than this cleanup warrants. The constants have to be compile-time `static final int` values, because the factory uses them as `case` labels, and those only compile with constant expressions. I also thought about collapsing the repeated if/else chains into a helper that returns a category. That would reduce duplication, but it changes structure along with naming. I'd rather keep this pass purely mechanical so a reviewer can confirm equivalence by looking at one value per name.

The main edge case is getting a value wrong. Each constant must carry exactly the integer it replaces: DATE 10, DATETIME 11, VIOLATIONDATE 18, VIOLATIONDATETIME 19, TIME 20, VIOLATIONTIME 21. A swap between, say, DATETIME and TIME would route a date-time question to the time picker with no compile error. An element type outside those six still falls through every branch untouched, as it does now. The comparisons are `==` on `formDef.elementType`, so I'll leave the boxing and unboxing behaviour as it is.

Other files have to move in step. `BRItemFragment` gets the named cases and a named default for `elementType` (`QE_TYPE_FREEENTRY`, replacing 3). `BRItemSelectionFragment` replaces 6/15 with the multiple-selection names. `BRItemComboFragment` uses a named request code in place of 4. `BRItemSignatureFragment` uses named intent extra keys and `REQUEST_CODE_SIGNATURE` in place of 5. Whatever reads those extras, probably `CaptureSignatureActivity`, and whatever checks request codes in `onActivityResult` still need a look. They should use the same constants so the string keys and codes can't diverge.

For tests, I'd pin the constant values themselves with a small unit test asserting each `QE_TYPE_*` equals its historical integer. I'd also pin that both request codes and the extra key strings are unchanged. Behaviourally, for each of the six date-related types, a test should check that a saved `AnswerDate1` is formatted with the matching `CommonUtils` formatter, that an empty answer with no default shows the right "no …" string, and that the factory returns a `BRItemDateFragment` for each of them.